The request builders in app.network.request still depend on the old request-provider and response-converter types, which live in an unclearly named `er` package, and on `LazyRequestProvider`. These builders need to move onto the shared `com.pf.common.network` types and the matching provider in networktaskmanager. That keeps every request class on one consistent, readable networking API.

Right now `subscriptionIdsTaskBuilder` returns an `er.RequestProvider` built as a `LazyRequestProvider` around the method reference `buildSubscriptionRequest`. The file also imports `er.ResponseConverter`. The same pattern shows up in the sibling request classes: IdRequests, AppInfoRequests, CustomerIdRequests, CountryRequests and the others. So I'm doing this migration everywhere in one pass rather than leaving two parallel provider APIs in place.

In this file the switch is to take `RequestProvider` and `ResponseConverter` from `com.pf.common.network` and build a `NetworkRequestProvider` from the same supplier. `buildSubscriptionRequest` itself stays as it is. The deferred-building behaviour should probably carry over, but I still need to check that `NetworkRequestProvider` accepts an `ApiRequest` supplier the same way. The sibling classes that build Gson parsers need `GsonConverter` renamed to `GsonResponseConverter`.

Callers that consume these providers still need a look for any remaining `er` imports. A test should confirm that `subscriptionIdsTaskBuilder` returns a provider that yields the request from `buildSubscriptionRequest`.